The generated Parcelable adapters, such as CreditCard's, call IdentityCollection through opaque single-letter methods (a, b, c, d, e). This makes the read/write identity handling hard to follow and check. They should use descriptive method names instead, with behaviour left exactly as it is.

In read, CreditCard's adapter reads an int index. It asks identityMap.a(i) whether the index is already known. If so, it checks identityMap.d(i): a reserved slot throws the instance-loop ParcelerRuntimeException, and otherwise it returns the cached object from identityMap.b(i). In write, identityMap.c(creditcard) gives an existing key or -1, and identityMap.e(creditcard) registers a new one and returns the int to write. The logic is sound. Only the names are unreadable, so I map them one for one: a→containsKey, d→isReserved, b→get, c→getKey, e→put(Object). The call shapes, the -1 sentinel, the field order and the exception text stay the same.

This must match the IdentityCollection methods exactly. Country, City, Discount, ExitPoll, ExitPollChoice and PopularItem are renamed the same way. PopularItem also uses g→reserve and f→put(int, Object), which puts put under two overloads. I still need to confirm IdentityCollection itself exposes those names. A round-trip test should parcel an object referenced twice and check that both references come back as the same instance.